The splash-screen routing tests leave the finished SplashActivity alive, because Robolectric does not destroy it the way a real host does. Any answer that reaches the splash after routing could still start another screen. The tests should model a destroyed splash, so late answers route nothing and cannot mask or add routes.

Right now `route` builds the SplashActivity with `setup()` and keeps only the activity from `get()`. It waits until the animations play and a started activity can be peeked, then returns `nextStartedActivity`. The splash never leaves the resumed state. On a device, the host destroys a splash that has finished and routed, but Robolectric leaves it resumed. So anything that arrives asynchronously after the first route can still act on a live activity. That probably includes an answer loaded off the main thread. The test then sees behaviour a user never would, and it might hide a bug or report a spurious second start.

I'll keep the `ActivityController` that `setup()` returns instead of just the activity. Once the wait sees a started activity, I'll drive it through `pause()`, `stop()` and `destroy()` before reading the intent. Calling only `destroy()` would skip lifecycle callbacks that the production code may depend on. The first started intent is already recorded by the shadow, so it is still what the helper returns. I'll add a comment explaining why the host's behaviour is imitated here.